On the alarm settings screen, the motion tracking switch does not show the device's real state. Opening the screen, or coming back to it, leaves that switch as it was. The other alarm switches do refresh from the device. The tracking switch should reflect the device's current motion track setting in the same way.

The status request in getDeviceStatus already asks the device for motion_track_switch, alongside motion_switch, decibel_switch and cry_detect_switch. The success handler reads values out of entity.getResultMap() and sets the matching EntryViews. For example, it reads cry_detect_switch and applies it to et_cry_alarm. It never reads motion_track_switch, though, so et_move_trace keeps whatever state it had. The fix is to read that value in the same handler and apply it to et_move_trace. I use the same rule as cry_detect_switch, where only the string "1" counts as on, so null or any other value shows the switch off. Reusing the existing result map is better than sending a separate request. Once the switch is wired up, the comment saying it is ignored is no longer true, so it goes.

The activity test should pin this down. It turns et_move_trace on along with the other switches, then forces all of them off locally. After pause and resume, it waits until move, push and trace all read as checked again. That shows the value really comes from the device reply.